Searching the synonyms handbook has two problems. Each new filter leaves the previous result cursor open, so repeated searches pile up open database cursors. The total row count is also computed without the filter's argument, so the count for a filtered search does not match the filtered results. Searches should release old results and report an accurate total.

The search path builds a substring selection with one placeholder and passes "%filter%" as its argument. It hands the query result to mScaHandbook.swapCursor and throws away the cursor that comes back, so every search leaves the old cursor open. When mTotalRowsCount is 0 or 1 it calls DBHelper.getCountRowsInDB with the same selection but null arguments. A selection with an unbound placeholder probably fails or counts the wrong rows, so the total disagrees with the list. The fix for the count is to pass selectionArgs.

For the leak, I use swapCursor rather than changeCursor. changeCursor would close whatever cursor the adapter held before, including one this fragment did not open, such as a loader-owned one. So I keep the cursor I create in a field, mSearchCursor, and close the cursor returned from swapCursor only when it is that same object. On the first search nothing is closed. A test should run several searches in a row and check that each earlier search cursor ends up closed. It should also check that a filtered total equals the real number of matches.